Many test helpers across packages each write their own copy of the logged-in session prefs, and each copy sets a different subset of keys. The shared LoggedIn helper sits in the profile test package. Every test should sign a user in the same way, from any package, so sessions match what the app saves.

Right now this test imports LoggedIn from com.bravilia.android.profile, even though it also uses blog, book and poem screens. Elsewhere, helpers like PoemFixture.logIn, BlogViewTest.logIn, Books.logIn, SignedIn.as, DialogTest.logIn and CreateBookTest.signIn each write "settings" prefs by hand. They disagree: some write token, some login_profit, one id3, one login_is_editor. So a screen can behave differently depending on which helper a test used. I'm moving LoggedIn up to com.bravilia.android, next to Backend, so any test package can reach it without pointing into profile. Here only the import changes.

LoggedIn.as has to be public and has to return the user, because SignedIn, DialogTest and CreateBookTest return its result directly. I still need to check that it writes the union of keys the old helpers set, not just the profile subset. HomePageTest's logIn wants its own id2 plus languages_content, so it writes those after calling LoggedIn.as. Books.logIn still returns the settings prefs. The check is that every dependent test keeps passing unchanged, since none of this should change behavior.